The "Damas" card is wired to the wrong shared metadata. Its record formatter, its icon row and the row used by its online-play dialog do not match the other reworked game cards, and they probably overlap with the slots the Bingo card uses. As a result the checkers card may show the wrong record text, icon or online-mode entry in the game picker. Checkers should point at its own record formatter and rows, like the other games now do. Its drawing should also use the same shared color helpers as the other games, with no visible change.

The checkers game builds its static `INFO` card with `GameRecordFormatter.CHECKERS_WINS` as the record formatter, `ItemFactory.ROW_10` as the row in the scene slot, and a `DialogHolderB` on `ItemFactory.ROW_11` for online play ("El primero lleva las rojas · si uno tarda o se va, juega la TV por él"). The Bingo card also sits on `ItemFactory.ROW_10` and builds its online `DialogHolderB` on `ItemFactory.ROW_11`. Two different games sharing both rows is probably the visible bug: the picker could mix up icons or online entries between Bingo and Damas. Each card needs its own rows.

Bingo, BrickGame and BlockRain now all fill the same three slots the same way: a `GameRecordFormatter` constant named after the game (`BINGO_WINS`, `LADRILLOS_RECORD`, `BLOQUES_RECORD`), a `SceneDrawer` entry, and an `ItemFactory` row. For checkers I will use `GameRecordFormatter.DAMAS_RECORD`, `ItemFactory.ROW_4` for the card row and `ItemFactory.ROW_3` for the online dialog. `SceneDrawer.SCENE_7` stays, and so do the rules, the levels ("Fácil", "Difícil"), the three null slots, the player count of 8 and the trailing 15360. I could have left `CHECKERS_WINS` in place and changed only the rows. But the other cards name their formatter after the Spanish game id, so keeping the checkers card in step with them is clearer. I still need to check that `ROW_3` and `ROW_4` are not taken by another card, and that `DAMAS_RECORD` formats a win count the way the checkers records expect.

The second part is the color helpers. The draw code calls `ColorUtils.blend(0.6f, this.info.count, -15594957)` for the background. It calls `ColorUtils.withAlpha(-10929, …)` four times: for the pulsing start-square rings, for the destination dots at 0.85 alpha, for the cursor square outline, and for the turn panel outline. The other games already call `LifecycleScopes.blend`, `LifecycleScopes.withAlpha`, `LifecycleScopes.plural` and `LifecycleScopes.formatNumber` for the same jobs. I will point checkers at `LifecycleScopes` too and keep every argument as it is. That way colors, pulse math and alphas cannot shift. Before I do, I need to confirm that `LifecycleScopes.blend` takes its arguments in the same order (fraction, from, to) and that `withAlpha` takes (color, alpha). A swapped order would compile and quietly give the wrong colors.

Edge cases are small here. The pulse values fed to `withAlpha` range from about 0.4 to 1.0 (`sin*0.3+0.7`) and from about 0.2 to 1.0 (`sin*0.4+0.6`). The helper only needs to clamp the same way the old one did. The background blend uses `info.count` as the first color, so the card's own color field must still mean the same thing after the metadata change.

Elsewhere, `ColorUtils` may lose its last callers once checkers moves off it. I should search for other uses before deciding whether to delete it. The rename of the online-mode and metadata types probably touches more game cards than the ones I have in mind, so I will grep for any remaining `CHECKERS_WINS` or old category/icon references.

A test should build the checkers `INFO` card and assert that its id is "damas", that its formatter is the damas one, and that its rows differ from Bingo's. It should also check the online dialog's player count of 8. A rendering check could compare the background and highlight colors computed through the shared helper against the values the old helper produced for the same inputs, for example the 0.85 alpha on -10929.